The search feature's code now lives under the `app.*` packages, not `com.midelin.app.*`. `SearchResultsUseCase` still refers to the loader's and the list items' `SearchResult` types by their old fully-qualified `com.midelin.app...` names, so it no longer resolves against the moved types and the search module won't build.

The use case should point at the types where they now live. Search results must keep loading as before: a page with hits, an empty result, a load error, and results whose details lookup failed should all behave exactly as they do today.

`SearchResultsUseCase` juggles three different types that are all called `SearchResult`. The unqualified one is the use case's own result, with `Success`, `NoResults` and `Error`. The second is the repository's loader result, with `Success`, `Empty` and `Error`. The third is the list-item base type that `createSearchItems` and `mergeSearchItemsWithDetails` build from `SearchBaseItem`s. To keep them apart, the file spells out the last two with `com.midelin.app.search.loader` and `com.midelin.app.search.items2`. Those packages are now `app.search.loader` and `app.search.items2`: the article-details repository declares `package app.search.loader`, and the page presenter already imports `app.search.items2.SearchResultFullScreenItem`. Every one of those qualified references therefore points at nothing.

I could import the two foreign types under aliases and drop the long prefixes. But the qualified style is what the file already uses, and the presenter's cast to the item type is written the same way. I'll just swap the package prefix in each place. That means the `getDetailsAndItems` parameter, the return and list types of the two item builders, and the three branches of the `when` in `load3`. This keeps it a pure relocation with no change to naming or logic.

The `when` on the loader result has to stay exhaustive over `Success`, `Empty` and `Error` once the prefix changes. If any branch still named the old package it would fail to resolve rather than fall through. The mapping itself doesn't change:
- `Success` goes to `getDetailsAndItems`.
- `Empty` becomes `NoResults`.
- `Error` becomes `Error`.
- `onErrorReturn` still turns an upstream throw into `Error`.

The documented rule also holds: a failed details fetch still yields `Success` with the same batch count, with items lacking images and detail titles.

Other files are being moved in the same pass and need a look so the whole search path compiles together. These include the details repository's `COMMA` import and `getArticleDetails` call, the repository's `searchWiki`, and the presenter's `ConnectivityChecker`, `SearchTrackingReporter` and `deviceId`. Tests should pin down the mapping for each loader outcome. They should also check that a details failure still produces items without images, with categories' titles stripped of their prefix, and that the item list keeps the loader's order.